When a test in VerificationFlowTest ends with a verification flow still open, the SDK's crash handler stays installed after teardown. A later crash in another test can then end the whole test JVM and hide which test actually failed. Teardown should leave no SDK crash handler behind.

Right now the @After method `stopServer` only calls `server.stop()`. Tests that start a verification, for example through `tapVerifyMe`, probably install the SDK's uncaught-exception handling through `passbaseExceptionHandler`. If a test finishes without completing or closing the flow, that handler stays in place. A crash in a later test then reaches it instead of the runner's default handling, and the comment I'm writing states that this can end the test JVM. I'll turn `stopServer` into a block body that stops the server and then calls `passbaseExceptionHandler.release()`, with a short comment explaining why.

I'm doing this in teardown rather than closing each flow inside the individual tests. Tests that fail partway through would skip that closing step, and teardown always runs. `release()` should be harmless when nothing is installed, because many tests probably never open a flow; that still needs a check. A useful test would start a flow, skip closing it, and assert that after teardown the default uncaught-exception handler is back in place.